The car list screen builds its two tabs from CarListFragment, while the cart adapter (CarMainAdapter) is written against WaimaiCarListFragment, and that is the fragment whose cart behaviour we want. The screen should show the waimai cart list in both tabs, pages 0 and 1, the same as today. The publish text toggle should keep acting on whichever tab is current, and both fragments should stay alive while switching tabs. It matters so the cart screen runs the adapter code it was written for.

CarListActivity keeps two lateinit fragment fields, mShopOrderFragment and mDecorateOrderFragment, plus a list mList that drives the adapter and the click handler. In initViewpager it fills them with CarListFragment.newInstance(0) and newInstance(1). The click handler calls mList[viewpager.currentItem].changeTextStatus(fabiao_text). offscreenPageLimit is set to mList.size so both pages stay in memory. CarMainAdapter takes a WaimaiCarListFragment, so the cart rows are tied to that class, not to the one this activity creates. I want the activity to host the fragment the adapter expects.

The fix is a type swap. I change the import, the two field types, the ArrayList element type and both newInstance calls to WaimaiCarListFragment. I keep the page order 0 then 1 and leave the offscreen limit alone. I could type the list as a common base class, but the click handler needs changeTextStatus, and nothing here points to a shared type that has it. So I make the list concrete. I still need to check that WaimaiCarListFragment has a companion newInstance(Int) and a changeTextStatus that accepts fabiao_text. I also need to check whether anything else still refers to CarListFragment. A test should open the activity and confirm both tabs are WaimaiCarListFragment with indices 0 and 1. It should also confirm the publish text toggle hits the fragment of the current tab after a tab switch.